On the settings screen, every hardware key press is swallowed, not only Back. Volume, menu and other keys do nothing while the screen is open. Back should keep opening the main screen with the slide animation, and all other keys should behave normally.

Right now SetingsActivity.onKeyDown returns true unconditionally. The KEYCODE_BACK branch starts BtnMainActivity and applies the in_from_left/out_to_right transition. Because the method returns true after the if block for every key code, volume and other keys never reach the framework's default handling. The existing comment even says all key presses are consumed here, so this is a known catch-all rather than intended behaviour. GuideOne's onKeyDown has the same pattern, and I'm fixing it the same way so the two screens stay consistent.

The fix is narrow. I return true inside the Back branch so Back stays consumed and the activity still does not finish by default. For everything else I fall through to super.onKeyDown(keyCode, event) and update the comment to match. I could list the keys to pass through, but the superclass default is simpler and covers keys I haven't thought of. A test should check that Back launches BtnMainActivity and returns true, and that something like a volume key code returns whatever the superclass returns instead of a forced true.